The fasting plan builders don't compile against the current model. UserFastingPlan, FastingPlanTemplateConfig and FastingPlanInterval now use different field names, and the API mapper already uses some of them. The builders still pass the old parameter names. They need to be brought in line with the model so that building a plan from a template works again.

This builder turns a template into a UserFastingPlan. It converts the offset in minutes into seconds (90 minutes becomes 5400), builds a FastingPlanTemplateConfig, maps the template's steps into FastingPlanInterval values and merges them, and reads the current zone offset from dateProvider. Every constructor call uses named arguments (noFastingDays, startOffsetSeconds, dailyIntervals, duration, importId, name, config, issuedAt, fastingIntervals, offsetSeconds) that no longer match the model. The mapper is being moved to templateId, title, templateConfig, startDate, intervals and zoneOffsetSeconds, so the builders have to follow.

The fix is purely a rename of the named arguments. The values and the arithmetic stay exactly as they are: startOffsetSeconds feeds shift, the empty list feeds manualPlanParams, it.duration feeds durationSeconds, and issuedAt becomes startDate. I am renaming the arguments rather than adding aliases to the model, so the JSON field names the plan repository stores and reads through Gson come from one set of names. Probably the JSON already in storage under the old keys needs a check. The manual builder needs the same renames. A test should build a plan from a known template and check that shift is 60 times the offset in minutes, that the interval durations survive merging, and that zoneOffsetSeconds equals the current offset.